The phone-number input dialog (PhoneInputDialog) does not build against the Kotlin standard library that the rest of the app is moving to. For its lazy binding, its null checks and its string helpers it still uses app-local classes under app.functions, app.kotlin.internal and app.kotlin.text, which are being dropped in favour of the real Kotlin runtime. Its constructor also checks its arguments before calling the superclass constructor, which Java does not accept. The dialog should compile and behave exactly as it does now: same validation rules for Korean mobile numbers, same normalisation of "+82" input.

Today PhoneInputDialog builds its view binding through kotlin.LazyKt.lazy, but passes it an anonymous app.functions.Supplier whose get() inflates GiftInputContactBinding. It checks nulls with app.kotlin.internal.Intrinsics. It validates and normalises numbers with app.kotlin.text.StringUtils, calling startsWith$default and replace$default with the trailing mask and null arguments. The neighbouring classes I am converting, SignupCreateIdActivity, PopupActivity and NotificationPresenter, move the same way to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This dialog has to follow, or it stops resolving once those packages are gone. LazyKt.lazy wants a Function0 anyway, so the Supplier only worked because of how that type is declared.

For the lazy binding, the anonymous class becomes a raw Function0 and get() becomes invoke(). I keep the GiftInputContactBinding return type. Function0 is raw here, so a covariant return on invoke() is fine, and the inflate plus checkNotNullExpressionValue body stays as it is.

For the string helpers I want plain Java calls into StringsKt. The $default entry points are synthetic, so I will not call them from Java. I pass ignoreCase explicitly instead, as StringsKt.startsWith(str, prefix, false) and StringsKt.replace(str, old, new, false). Passing false gives the default case-sensitive behaviour the old calls asked for through their masks, so nothing in the logic changes. The inputs are digits, '+', spaces and hyphens, so case never comes into play.

The constructor has a real ordering bug. It calls Intrinsics.checkNotNullParameter on context and callback before super(context), and Java requires the superclass call to come first. I move super(context) to the top and keep both checks directly after it. One side effect: if context is null, the BaseDialog constructor now sees it before our check does. A null context may then fail inside the superclass rather than with our parameter message. A null callback is still reported by our check before the field is assigned. I accept that; there is no legal way to run the check earlier without restructuring the class.

The validation method's branches must come out identical. A number must start with "01". If it starts with "010" it must be exactly 11 characters and is rejected for the "012"–"015" prefixes, though those can never match once "010" has. Any other number is rejected for those prefixes, must be 10 to 11 characters, and passes a length check I am leaving alone. The normaliser still strips "+82" and spaces, turns every "10-" into "010" when the string starts with "10-", prefixes "0" when the result starts with "10", then removes hyphens. Its comments already explain why the "10-" step comes first.

A test should pin down the normaliser: "+821012345678" gives "01012345678", "+82 10-1234-5678" gives "01012345678", an input already starting with "010" is left without an extra zero, and an empty string comes back empty. For the validator it should cover an 11-digit "010" number as valid, a 10-digit "010" number as invalid, "012" through "015" numbers as invalid, and anything not starting with "01" as invalid. A small check that the binding Lazy hands back the same inflated instance on repeated access would confirm the Function0 conversion. Other files still using the old helper packages need a look of their own.